SuccessView no longer builds because GT3View's public API now uses different names for starting the animation and for its finish listener. The success dialog should compile again, still play the animation, and still hand off to the next step exactly once when it finishes.

SuccessView inflates the success layout, starts the GT3View animation with start(), and registers a GT3View.GtListener whose onFinish posts viewRunnable to viewHandler after 10 ms. GT3View now exposes these under names that are unclear in meaning. Starting is a(), the listener type is the nested b, and its callback is also a(). So these call sites no longer resolve. I only retarget the calls and the anonymous listener to the new names. I keep the body unchanged rather than reworking the hand-off, since its behaviour is right.

The guard must stay as it is. finished is set only after postDelayed is called, so a null handler leaves a later finish callback free to retry. Repeated callbacks after a successful post do nothing. The comments that mention onFinish need rewording to "the finish callback". Other users of GT3View probably need the same renaming and still need a look. A test should pin down two things: firing the finish callback twice posts viewRunnable once, and with a null handler finished stays false.